The parcel-writing code in PropsStateModel loops over its model lists with a bare `i` as the element name, which reads like an index. That makes an easy place to misread the write order harder to follow. I want the loop variables named for what they hold, with no change to what gets written or in what order.

Right now writeToParcel writes each model list as a count followed by each element. The loops over stack_multiplier, props_rules, user_tickets and boosters all name the element `i`. Since each element is written with its own writeToParcel, `i` looks like an index into the list, when it is really the model object. This matters here because the wire format depends on strict ordering. The lists carry no class header, while safety goes through writeParcelable, so anyone comparing this against the reader benefits from names that say what each loop emits.

I'm only renaming: multiplier, rule, ticket and booster. The counts, the order of writes and the flags passed stay the same, so the parcel bytes should be identical. I'll leave the surrounding `apply` blocks and the odd `dest.apply` around stack_multiplier_new alone, since reshaping them risks changing ordering. The sibling models get the same treatment for consistency. A round-trip test that writes and reads a populated model, including empty lists, should still pass unchanged.